When a child request's orchestration plug-in cannot build its orchestration (for example, the request names an entity that does not exist), the plug-in's exception escapes. Gathering the child orchestrations aborts, so every sibling loses its orchestration along with the bad one. A single request run directly fails the same way, and the request is left without a failed status or a recorded error. The broken request should be marked failed with the plug-in's error message, and the remaining children should still run.

Today getChildRequestOrchestrations walks the children of a request. For each child it uses the model's plug-in, or builds a plain Orchestration from the model's entity and operation, then attaches the child's context. A plug-in's createOrchestration can throw RequestServiceException, for instance when the target entity is missing, and nothing catches it there. One bad child therefore throws out of the whole loop, and no orchestration comes back for any of its siblings. RequestServiceImpl.run builds its orchestration the same way and has the same gap. I want to catch the exception per child, fail that child with the exception's message, and continue the loop. That way the child gets no orchestration and the others still get theirs.

To fail a request there is already a private fail in RequestServiceImpl. It updates the stage and status to FAILED and records the error when the error is not null. I'll move that logic into a static failRequest on RequestEngine and have fail delegate to it, so both places mark failure identically. run then catches, fails the request and returns before it touches the context. I'll keep the catch narrow to RequestServiceException. The model-level check that throws when no orchestration is named stays outside the try, so a misconfigured model still aborts. A null message must not overwrite the stored error. Tests should cover two cases. First, a parent with one failing child and one good child gets back only the good child's orchestration, and the failing child ends FAILED with the plug-in's message. Second, a non-parent request whose plug-in throws is failed and is not run.